The gameplay test that checks a bomb hits an enemy the gun is not aimed at is unreliable. It waits in real time for an enemy to rise naturally while the gun sits on an empty slot, then fires. Whether the bomb connects depends on which frame the enemy happens to be on. The test also accepts a rise in the kill counter in place of a health drop. It should deterministically set up a hittable enemy away from the gun and require that the bomb reduces that enemy's health.

Right now the test re-reads `entities` on every pass and waits up to 30 seconds for an enemy in state 1 with field 2 above 2. It also needs the gun (`selectedIndex`) to be on a slot in state -1. If it finds a risen enemy but the gun is not on an empty slot, it steps the gun toward the nearest empty one. The weak point is timing. By the time `KEY_NUM1` is handled, the enemy may have moved to a frame that can't be hit. That is probably why the assertion falls back to `dialogX` going up. The fallback makes the check loose.

I want to stop waiting for the game to produce the right moment and create it myself. The loop now looks only for an enemy slot in state 0, skipping types 5 and 8, which I don't want to bomb here. It records that slot once the gun is on an empty slot, and moves the gun toward an empty slot when it isn't on one. Then I put that slot on the last frame of its rise: state 1, field 2 set to 3, field 9 zeroed. Field 9's meaning is unclear to me; zeroing it is probably what holds the frame still until the bomb lands. With the state forced, the only honest check is that `e[slot][5]` drops, so the kill-count alternative goes away.

I fetch `entities` once before the loop and rely on the game changing that same array in place. That needs a look. If the game ever reallocates the array, both the forced state and the health read would point at a stale copy. The test should still confirm `bombCount` goes to 0.